The three-argument `StatusTextBinding.inflate` looks up the default data binding component and then throws it away, inflating with a null component. Anyone who has registered a default component finds it silently ignored here. This helper should honour that default.

Right now `inflate(inflater, parent, attachToParent)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the four-argument overload with `null`. Its own comment says this is what the other inflate helpers do. The outcome is that a default component set by the app never reaches this binding, even though the lookup runs. The cause is only that the returned value is dropped. Passing it straight into the delegate call fixes that, and it removes a pointless standalone call.

I'm not adding a null check. If no default is set, `getDefaultComponent()` probably returns null, and that gives the same behaviour as today. I'll rewrite the comment to say the helper delegates with the default component. It's still worth checking that the other inflate helpers really do forward the default, so the comment stays true. A test should set a default component, call the three-argument `inflate`, and confirm the binding gets that component. It should also cover the unset case, where the result matches the old null path.